The Episode model no longer fits what surrounds it. Its parcelling is hand-written, with a long write order that has to match a numbered shared creator field for field, and any added or reordered property silently corrupts the round trip. It also still overrides properties under the old contract names and reads subtitle fields (primary, languageCode, landscapeUrl, title, url) that the subtitle model no longer has. I want Episode to compile against the current playable-item contract and the current subtitle model, with parcelling generated from the declaration the way Series, UgcVideo and Subtitle now do it.

Right now Episode implements Parcelable by hand. writeToParcel writes every constructor field, nullable lists and objects with a presence int, a two-int encoding for the nullable canAction, and then a block of @Transient local fields such as seriesId, seriesCover, keyLicenseUrl and the trackDrama values. CREATOR is a ModelParcelableFactory(23) cast to Parcelable.Creator<Episode>, and a comment warns that the reader must follow the same order. Subtitle, Series and UgcVideo are moving to @Parcelize in the same effort, so Subtitle.writeToParcel and its ParcelCreator2(10) go away. Episode's loop that calls subtitle.writeToParcel would then depend on a generated method, and the contract between the hand-written writer and the numbered factory is the fragile part anyway.

So I annotate Episode with @Parcelize and delete writeToParcel, describeContents and CREATOR, along with the ModelParcelableFactory import. I am not keeping a hand-written CREATOR or adding a custom Parceler. The other models are all taking the generated route, and a matched writer and reader pair is exactly the thing I want to stop maintaining. The one real consequence is that generated parcelling only covers primary-constructor properties. The @Transient body fields that the old writer carried explicitly (seriesId, keyLicenseUrl, the trackDrama values, isLike, encryptionMode and others) will no longer cross a parcel. Before I settle this, I need to check the callers that pass an Episode through a Bundle or Intent and still read those fields on the other side.

The second half is the contract rename. The interface Episode implements now uses plain getter functions, so fees becomes getPriority, url becomes getUrl, episodeTitle becomes getEpisodeTitle, getServerName becomes getCodec, downloadUrl becomes getCoverUrl, and resolutionSpec becomes getSubtitleUrl, still backed by transResolution. Also on the list: visibilityKey to getItemId, langCode to getLanguage, sources to getSources, categoryName to getDisplayName, size to getFileSize, productId to getTitle (still returning seriesId), updateWatchProgress to setWatchedPosition, and playbackEncryptionMode to getLicense. cursor and source lose their override because the contract no longer declares them. identity stays a property override. PlaybackEncryptionMode.from now has to go through its companion. contentType's default moves to ResourceType.SHORT. getTransResolutionList returns Resolution instead of TransResolution. Each body keeps its current result, so callers see the same values under new names.

The subtitle build needs the most care. Subtitle now exposes language, type, subtitleUrl, displayName, vtt, vttComic and an isOriginal() check, and SubtitleResource takes named arguments. The primary/other split uses isOriginal(). primarySubtitleKey comes from language, and getLanguage's first-item check reads isOriginal and name, which is that same language. The normal item carries url from subtitleUrl, vtt from vtt, and null for vttComic and portalName. The landscape item is gated on vttComic being non-null and orientation being LANDSCAPE. It carries vttComic, a null vtt and a portalName of language plus LANDSCAPE_SUFFIX. With named arguments I can no longer silently swap positions the way the old positional call invited.

The caching rules stay as they are. The list is built once when non-empty and rebuilt when empty. subtitlesResolved makes getLanguage look only once. The build resets primarySubtitleKey to null when no subtitle is original. The null-language case still falls back to "" so the key becomes just the suffix.

For tests, I want an Episode to survive a Parcel round trip with subtitleList, region, audio, pull, userInfo and every canAction state (null, false, true) intact. I want one test that records whether the transient fields come back, so the decision is explicit. I also want the subtitle ordering, the landscape extra items with the "_p"-style key, the primary key from getLanguage, and getItemId's fallback from id to index when id is empty.